The pro-card gate no longer builds. The old server-time checker and its status enum it imports are being retired, server time now comes from the app's own API, and the billing manager's VIP query now returns an integer instead of a boolean. Keep the gate compiling and behaving as before: it should still wait for card state and the server-time check before calling onOk or onErr.

Right now ProCardGate sets up a CountDownLatch and starts two jobs. One loads the card state from BillingManager3 into isVip, proCardCount and proCardDays. The other runs sh.TimeChecker.check and passes the result to checkServerTime, which handles a CheckStatus. When the status is SUCCESS it parses the time string as a long and compares it with the local clock. A background thread then awaits the latch and runs onOk or onErr. Two things break this. The sh package is going away, and isVip() no longer returns a boolean. The replacement is ServerTimeHelper.fetchServerTime. It posts to AppealApi and calls back with the time string and a ResultType. It reports SUCCESS only when the time is non-null and the response succeeded, and FAILURE otherwise, so the gate's branching fits it directly.

I'll swap the imports, point the call at fetchServerTime, and change the checkServerTime parameter to ResultType. The parse, the skew comparison and the latch handling stay as they are. For isVip I'll map the integer with == 1, which keeps the field a boolean for the code that uses it. Tests should cover a FAILURE callback still releasing the latch, a SUCCESS with a numeric string running the same skew logic, and the isVip mapping.